The login-expired dialog can stop appearing for good. Once it has been shown, it never shows again if it went away by any means other than its own button, for example when the screen that showed it is finished. Later session expiries then go unreported to the user. The expiry prompt should reliably reappear whenever it is needed.

Right now showOutLogin guards with the static LoginExpiresDialog: if it is non-null, it returns at once. The field is cleared only from the dialog's button handler. If the dialog is dismissed some other way, the field stays pinned to a dead dialog. That can happen when it is cancelled, or when the activity that hosted it finishes or is destroyed. After that, every later expiry is silently ignored.

I want to keep the "one dialog at a time" rule but let the field clear itself. I'll set an OnDismissListener that nulls the field, but only if the field still refers to that same dialog, so an older dismissal can't wipe out a newer one. A dialog whose activity dies without ever calling dismiss won't fire that listener. So when the context is an Activity I'll also record it as the owner activity. On the next call, if the owner is finishing or destroyed, I drop the stale reference and build a fresh dialog. If there's no owner, for example a non-Activity context, I keep the old behaviour and return. Tests should cover three things: a second call while the dialog is showing does nothing, a call after dismissal shows a new dialog, and a call after the owner activity finishes shows a new dialog.